The transaction list screens and the mobile game home screen drive the shared empty/loading view with bare integers: 2 for loading, 4 for showing the list, 5 for empty with retry, and a few others that do nothing here. Anyone reading the fragments has to remember what each number means, and a typo like 3 for 5 compiles without complaint and quietly shows the wrong layout. I want every call site and switch to say which state it means, by name, with on-screen behaviour exactly as it is now, so the code is readable and harder to get wrong.

Right now `SubsidiaryTransactionFragment` calls `emptyViewStatus` with literal ints. It passes 2 before the first request, on a retry tap and at the start of every `requestData`, 4 on success and on a failed later page, and 5 for an empty or failed first page. Inside `emptyViewStatus` a switch on those same ints decides what happens. Cases 2, 3 and 5 hide `refreshLayout` and show `emptyView`. Case 4 shows the list and hides the empty view. Cases 0, 1 and 6 do nothing. Each branch that acts also passes the int straight on to `emptyView.setShowType`. Only Chinese comments next to some cases say what the numbers mean, and case 5 has no comment at all. `MyTransactionFragment`, `GameTransactionFragment` and `MobileGameFragment5144` use the same numbers the same way.

The trouble is that these numbers are a private contract of the empty layout, repeated by hand in every fragment. The same value serves two jobs: it picks the visibility branch, and it is the show type the view renders. So the number must mean the same thing on both sides. Named constants on `EmptyLayout` make that contract visible: `NETWORK_ERROR`, `LOAD_FAILED`, `LOADING`, `NO_DATA`, `HIDE_LAYOUT`, `NO_DATA_RETRY` and `PENDING`, for 0 through 6. I need to check whether `EmptyLayout` already declares these. If it does not, I add them with exactly those values.

I am keeping the `int` parameter and the switch instead of moving to an enum. `setShowType` takes the same value, and the other screens pass it through as well, so an enum would force a conversion at every boundary and change the view's API. That is a larger change than readability needs. Because the constants appear as `case` labels, they must be compile-time constants, meaning `public static final int` with literal values. Anything computed would not compile in a switch. Defining them on the view keeps the meaning next to the code that renders it.

Behaviour must not shift at all. Each constant has to equal the literal it replaces, because `setShowType(state)` forwards it unchanged. The ternaries in the other fragments, `indexPage == 1 ? NO_DATA_RETRY : HIDE_LAYOUT`, must keep the same order. The existing comments in `emptyViewStatus` still talk about "states 2, 3 and 5", which stays true as long as the values are unchanged. The cases that do nothing, network error, load failed and pending, stay empty. I am not changing which state any path picks, even where that choice looks debatable. This is a naming change only.

Besides this fragment, `MyTransactionFragment`, `GameTransactionFragment` and `MobileGameFragment5144` get the same replacement. The last one calls `emptyView.setShowType` directly for loading, hide and retry. Other users of `EmptyLayout` probably exist and should be searched for literal show types, so the whole project ends up consistent. The layout's own `setShowType` handling probably switches on these same numbers too, and it should use the constants so both sides of the contract share one definition.

For testing, a small check should fix the constant values: `NETWORK_ERROR` 0, `LOAD_FAILED` 1, `LOADING` 2, `NO_DATA` 3, `HIDE_LAYOUT` 4, `NO_DATA_RETRY` 5, `PENDING` 6. Then any later renumbering fails loudly. Beyond that, the existing list flows should behave the same. The first load shows the loading view. Success shows the list. An empty first page shows the retry layout and turns off load-more. A failed later page leaves the list visible.